TextItemBinding2 relies on an unclearly named helper to set its two text views and reads its item through a field name that does not match the other bindings. Readers cannot tell what the text calls do. It should use the standard data binding text setter and the shared field name, with unchanged behaviour.

Today executeBindings copies the dirty flags, reads the bound EmptyViewModel from mItem, and, when a bit in 0x3 is set, passes null for both titleText and subtitleText to d.h.b.g_2.P. That name tells a reader nothing. The sibling bindings are moving the same kind of call to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I make the same switch here. I keep null as the value on purpose, as the existing comment says. I also read and write the item through this.item in both executeBindings and setVariable. This probably matches how TextPairBinding names its field, but I still need to check that, because other bindings in this set use mItem on their own bases.

I am not changing the rest. Variable id 31 still registers the item in slot 0 and sets bit 0x1. Both texts are still cleared whatever the item holds. A test should bind an EmptyViewModel through setVariable(31, …), run the pending bindings, and check that both views end up with empty text. It should also check that setVariable returns true for id 31.